Some local variable names in MultiCallbackHandler make the code harder to follow. In updateState, the loop variable that holds the candidate value for the state flow is called objectRef. Every platform-views method branch stores its stack trace in a variable named t. The synchronizeToNativeViewHierarchy branch reads its boolean argument into a variable called yes. These names say nothing about what the values are. Readers who review or debug the state-update loop or the platform-view error paths have to work that out themselves. I want the names to describe their contents, with behaviour left exactly as it is.

In updateState, the code casts delegate to v and runs a compare-and-set loop. Each pass reads stateFlow.value and casts it to m0. It then decides what to write. If the current value is a d0 or equals n0.b, newState replaces it. If the current value is an androidx.datastore.core.d, newState replaces it only when newState.a is greater than current.a. Otherwise it stays. If the current value is none of d0, n0.b, androidx.datastore.core.d or b0, the loop throws E(). Both the expected value and the candidate are mapped from null to j.a_2 before stateFlow.E is tried, and the loop repeats until that call succeeds. The candidate lives in a variable called objectRef. That name describes how the value is stored, not what it is for. A reader has to trace the branches to see it is the value being proposed to the flow.

The platform-views handler has a similar problem. The offset, clearFocus, touch, setDirection, dispose, resize and synchronizeToNativeViewHierarchy branches, plus the earlier try block, all catch IllegalStateException. Each one calls Log.getStackTraceString, keeps the result in t, and passes it to (result as p).c("error", t, null). The name t hides that the error detail sent back is a full stack trace. In synchronizeToNativeViewHierarchy the Boolean argument is kept in yes before it goes to platformViewsChannel.c. That wording reads as if the value is always true, when it is really the caller's requested flag.

I only want to rename. objectRef becomes newValue, because it is the value the loop tries to install. t becomes stackTrace in every catch block, so the error paths stay uniform. yes becomes synchronize, matching the method name. I considered pulling the repeated catch body into a shared helper, since the code clearly invites it. That would change the structure and the call sites, which is outside a naming cleanup, so I'm leaving it. I'm also not touching the unclear single-letter types and method names such as m0, d0, b0, E and j.a_2. Renaming those would reach into other declarations, and I haven't checked where else they are used.

Edge cases come down to keeping every reference consistent. newValue must replace objectRef at each point: the first assignment from current, the three type checks, the equality check against n0.b, both places newState is assigned, the null-to-symbol replacement, and the argument to stateFlow.E. If one spot is missed, the code either won't compile or, if a name survives in some outer scope, quietly compares the wrong thing. Nothing in this class seems to declare another newValue, stackTrace or synchronize that could shadow the new names. I'll still confirm that when I edit. All the names are locals, so nothing outside the method should need to change.

Because the meaning stays the same, the tests are there to show behaviour hasn't moved. For updateState, a test should check four things. A d0 or n0.b state is replaced. A d state is replaced only when newState.a is strictly greater. A b0 state stays as it is. An unexpected type throws E.

For the platform-views handler, a test per branch should force an IllegalStateException. It should then check that c gets called with "error" and a string containing the stack trace. For synchronizeToNativeViewHierarchy, passing both true and false should reach platformViewsChannel.c unchanged.